Leave balances of hundredths of a day are shown wrongly. A balance such as 2.05 days appears as "2" in the employee leave balance list, the calculated balance list and the manager's team balance views, because the whole-number display trims too much. Only values whose decimals are all zeros, like "5.0", should lose their fraction. Anything else must be shown exactly as the server sends it, so people see their true balance.

In this adapter each of the four values (opening, added, used, closing) is checked with `contains(".0")`. If that is true, the string is cut at the first dot. That works for "3.0", but "2.05" also contains ".0", so it is cut to "2" and a real fraction is lost. Values like "3.5" come through untouched only because they happen not to contain ".0". The check I want is "the part after the dot is nothing but zeros." A full-string `matches(".*\\.0+")` says exactly that. "12.0" and "12.00" match and are still cut at the dot. "2.05" and "3.5" don't match and are shown as given. I'm keeping the existing substring-at-dot logic rather than switching to number parsing and formatting, because the raw string from the server is what should appear when it isn't a whole number.

The same `contains(".0")` pattern sits in `CalcBalAdap` and `TeamBalanceAdapter`, so both get the same fix. While I'm in `TeamBalanceAdapter` I'll move its `str_*` fields into `getView` as locals, so a null value can't show a string left over from another row. Tests should load a 2.05 leave type and assert "2.05" in the employee's opening and closing columns. They should also check the team totals and the per-member view, while whole values still show as "0" or "2".